The activity's setup code in jf_mx is cluttered with explicit boxing. It calls Integer.valueOf around view ids, layout ids, the ztl value and plain constants before passing them to helpers like sj.zh, st.xxbj, st.tx, st.v7lb and v7lbspq. It also casts the result of st.tx to tx even though the helper already returns that type. This is noise that makes the screen setup harder to read and review. The wanted outcome is the same behaviour with plain int arguments and no redundant cast. The same cleanup is being made in the other activities so the style is consistent.

In onCreate, after setContentView and _$_viewAutomaticSettingEvent, the code reads xt.pm().ztl and passes it to sj.zh to get pxzdp. It sets the xxbj3 text to that number plus a suffix, writes 1 through xt.pm().ztl with a key, and tints tx1 through its st field. It then fetches v7lb1 and builds an adapter from jfmx_list with R.layout.jfmx_list. Every numeric argument to these helpers is wrapped in Integer.valueOf. st.tx's result is cast to tx before its st field is read, which is also why tx is imported.

The boxing is redundant as long as these helpers take Integer or Object parameters, because autoboxing produces the same Integer.valueOf call. If some take int, unboxing applies instead. Either way the value is identical. I'm relying on st.tx returning tx directly, so the cast can go along with the import. That return type still needs a check. If it returns View or Object, dropping the cast breaks the build. The other activities get the same treatment, including lbcfsj(-3), st.wb(view, R.id.wb3) and ztl(key, 0), so this file shouldn't be left as the odd one out.

The edge case I care about is overload resolution. If any of these methods is overloaded with both an int and an Integer or Object parameter, passing a bare int could pick a different overload than the boxed call did. The same holds for the two-argument ztl, which might have a getter/setter pair or an int-versus-Object split. I need to look at each signature for that. The StringBuilder and String.valueOf(pxzdp) path is unaffected, since pxzdp is already an int. The findViewById and autoRefresh sequence below, with its null risk noted in the comment, stays as it is. That is a separate concern.

A test should pin down the observable results. These are the xxbj3 text matching pxzdp plus the suffix, the stored flag being 1 after onCreate, the colour filter on tx1, and the list adapter being bound to jfmx_list rows. Mostly this is a compile-and-smoke check that the screen still opens and shows the same values as before.